The study platform's endpoint paths, overridable through StudyControl.setStudyInterfaceParam, should live in one shared holder with sensible defaults and consistent names. Today the setter writes to older path-named fields, so overrides may not reach the code that builds requests.

Once its three required checks pass, setStudyInterfaceParam copies four arguments into static fields on ApiUrls: platformInfoPath, playInitPath, submitPlayProgressPath and antifakeContentPath. The ApiUrls holder under the net.interfaces package calls these fields platformInfoUrl, playInitUrl, submitPlayProgressUrl and antiFakeContentUrl. Each has a default relative path, such as "Learning/PlayInit". Note the capital F in antiFakeContentUrl. The setter has to write to those names, or it won't compile against the holder and the overrides won't be seen. I'm keeping the method's parameter names, including the unclear sumbitPlayProgress, so callers aren't disturbed.

The order stays the same: checks first, then the assignments. A call that throws leaves every field at its previous value, and platformInfo is still stored even when it is null or empty. Other code that reads the old path-named fields probably needs the same rename; that still needs a look. A test should confirm that a successful call sets all four fields to the arguments. It should also confirm that a call failing a check leaves the defaults in place and that a null platformInfo is stored as given.